The test harness can drive the menus and tap keys, but it cannot get a test into actual play. There is no way to start a chosen level, hold a key down, read or poke at the hero's state, find a particular tile on the map, or stand the hero at a known spot. That blocks tests for gameplay bugs, such as the hero staying in the knockback animation instead of standing up again when hit on foot. I want tests to reach any level from a fresh run, set up the hero deterministically, and check its fields and animation afterwards.

Today the host class offers menu navigation, single key taps with a sleep, waiting on a condition, and reading static fields by class and name. Everything stops at the menu. A gameplay test needs a running level, a hero placed at a known position, keys held across several frames, and reads of instance fields on the hero. The hero is an object reached through the static `player` field on `Sprite`, and its fields may live on `Hero` or on a superclass. So the field lookup has to walk up the class chain until it finds the name. Booleans come back as 1 or 0 so that checks can compare numbers in the same way.

To start a level I go through the main menu. Level 0 is a new game on the first difficulty. Any other index needs the level list, which is locked on a first run, so I type the menu's unlock key sequence before choosing it. I then wait until `MainCanvas.screen` is 4 and `screenTicks` is past 5, up to 60 seconds. If that never happens, the error reports `loadStep` so a stuck load is easy to spot. Holding a key presses it with no release. Releasing it then sleeps 100 ms so the game sees the change.

Rather than hard-coding coordinates per level, I scan the map row by row through `MainCanvas.tileValueAt` at 20-pixel steps. The bounds come from `mapWidth` and `mapHeight`, and the scan returns the first cell matching a tile value, which keeps tests valid if maps shift. Calling methods goes through a small reflective invoker that matches on name and argument count only. That is enough for `setPosition`, `playAnim` and `tileValueAt`, but overloaded methods with the same arity would be ambiguous. Placing the hero sets its position, plays animation 0 and sleeps 200 ms so the next tick settles.

The first use is the knockback bug. On foot, animation 34 plays and nothing afterwards returns the hero to standing. In `Hero`, when flag 0x20 is clear, I set `nextAnim` to 0 after starting that animation. A test should place the hero near a hazard on some level, let it get knocked back, and then assert that it ends up back in animation 0 rather than frozen.